The test helpers that read and write private static fields of the program each repeat the same reflection steps: look up the declared field, make it accessible, then read or write it. That steps out of one place into several, so we want the logic shared among tests.

Right now screenField and setScreenField in SettingsTest each look up a field on GameScreens by name, call setAccessible, and then getInt or setInt, catching ReflectiveOperationException. Emu.sound does the same dance for FantasticFour's sounds array. I'd put the lookup-and-open step once in Emu, as a static helper that takes the owning class and the field name and hands back an accessible Field, wrapping lookup failures in a RuntimeException itself. The callers then only do the get or set. I'm putting it in Emu rather than in SettingsTest because Emu already serves as the shared test harness and already needs it for sounds.

Because the helper already converts NoSuchFieldException, the callers' catch blocks narrow to IllegalAccessException, which getInt, setInt and get still declare. The java.lang.reflect.Field import in SettingsTest becomes unused and goes. Behaviour should be unchanged: a bad name still ends in a RuntimeException, and existing tests that rely on these helpers should pass as before without new assertions.